On the journey planner's results panel, the header and row actions are not handled by the main screen's navigator. These are the origin and destination buttons, the time button, the mode-filters button and taps on result rows. The results screen routes all of them through its coordinator, which is the navigator, but the navigator has no handlers for them. The buttons should open the origin picker, the destination picker, the time picker and the mode filters. A tapped disruption row should open its disruptions. A tapped journey row should become the selected journey and open its details.

The results fragment wires its buttons and its adapter's throttled clicks to calls on its coordinator: showTimeSelection, showModeFilters and showJourneyDetails(result), plus the pickers. That coordinator is MainNavigator, which today has none of these handlers. MainNavigator can show disruptions, but only from a list of DisruptionsContract.Model.Disruption; it puts a null routeList in the bundle and navigates to the disruptions destination. It also has setMapPanelVisible(true), which already opens the destination picker. So most of what the buttons need exists somewhere, but there is no entry point with the names the fragment calls.

I want the navigator to behave the way JourneyResultsCallback's click handling already behaves, so the two paths agree. For destination selection I reuse setMapPanelVisible(true). The origin picker has no existing opener, so I add openOrigin. My guess is that the picker is the graph's originSelectBottomFragment destination. openOrigin does nothing when there is no main nav controller, and the graph destination still needs a look. Mode filters is a dialog, not a graph destination, so I show JourneyModeFiltersDialogFragment through FragmentDialogs.show on the activity's fragment manager, with no args and no tag.

The time picker and the journey details are graph actions defined only from lanveNoFragment. If I navigate by those action ids from any other destination, NavController rejects the action. So both navigations check that currentDestination is lanveNoFragment and otherwise do nothing. I could navigate by destination id instead, as openOrigin does, but the actions carry the graph's intended transitions, and guarding on the current destination is simpler than adding new global actions. For a journey row, the details screen reads the planner's selected journey. So I post the row's model to LanveNoViewModel.selectedJourney before navigating. I obtain that view model from the activity via Koin's getViewModel, which needs a new import.

A disruption row carries JourneyDisruptionModel items, not the screen's Disruption type. I add a showDisruptions overload that maps each field across in order: id, start, end, title, severity, body and url. Route names come from routes, and a null route list becomes an empty list. Both overloads take a List, so they would clash after erasure. A @JvmName of showJourneyDisruptions keeps them apart while Kotlin callers keep the one name. The other changes that go with this include a public viewModel on the fragment and an adapter clicks/setItems alias. JourneyResultsCallback also changes to read viewModel directly.

Tests should pin down several behaviours. A disruption with null routes maps to an empty route list, and the other fields map one to one. showTimeSelection and a journey-row tap do not navigate when the current destination is not lanveNoFragment. A journey-row tap still posts selectedJourney in that case. A disruption row reaches the disruptions destination with a null routeList, just as the existing path does. The mode-filters call should show exactly one JourneyModeFiltersDialogFragment.